Tests that need a signed-in user have no easy way to get one. Each test would have to set up the session itself or skip straight to the main screen without going through the real sign-in. We want tests to be able to start the app as a returning user with a stored e-mail and password, pass through the splash screen as a person would, and land on the activity feed. Tests would then cover the real start-up path.

The shared test base class already has the pieces I need. It has a stub server, dialog-message helpers, and waitForStarted, which polls shadowOf(activity).getNextStartedActivity() until an Intent appears and returns it. What it lacks is a way to begin a test already signed in. I'd rather not hand-build MainActivity with a fake session, because that skips the splash sign-in logic, and the point is to exercise what a real returning user goes through.

So I add a static helper to the base class. It writes the e-mail and password into the "phpfoxer_global_settings" preferences under "user_user_e" and "user_hash". Those keys and the file name should be double-checked against what the app actually reads. The helper then builds and sets up SplashActivity, waits for the Intent it starts, and builds MainActivity from that Intent. Passing the real Intent through keeps any extras the splash adds. If the sign-in against the stub server fails and the splash never starts an activity, waitFor will presumably time out. That is the right signal. Tests using this helper should check that MainActivity shows the feed.